Launching the main screen in "fullscreen" mode from Navigator.launchMainWithFlag is meant to start it in a fresh task that replaces the old one. It doesn't: the old task survives. A launch from a non-activity context may also fail. The fresh-task behavior should actually happen.

Right now launchMainWithFlag, when fullscreen is true, calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone, and the javadoc describes exactly that. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task is never cleared. Without NEW_TASK, a start from an application context is also probably rejected. I keep setFlags rather than switching to addFlags, because replacing the default flags is fine here. I just pass NEW_TASK | CLEAR_TASK. The false branch stays untouched, and I reword the javadoc to describe the outcome rather than the flag value.

A test should launch from the application context with fullscreen true, take the next started activity, and assert its flags equal exactly NEW_TASK | CLEAR_TASK. That pins down the combination and shows nothing else leaks in.